The private helper in MealScheduler called isWeekendDay() has nothing to do with weekends. It only checks whether the repository has a note for today's day of week. Readers of the scheduling and cancellation logic get the wrong idea from the name. Give it a name that says what it actually checks.

Right now isWeekendDay() returns repository.hasNote(dayOfWeekToday()). No weekday arithmetic happens. The answer depends only on whether a stored note or template exists for the current day. Two places use it. In the scheduling branch, a true result leads to checking hasPlanForToday() before scheduleBreakfast(). In cancelMealRecord, a false result for a meal dated today leads into the Calendar-based handling. Both read like weekend rules, which is probably why the name misleads. I rename the method to hasTemplateForSelectedDay so it matches its body. I don't try to add real weekend detection, because that would change behavior.

The method is private, so the only callers are inside this class. I update both call sites. No other files need edits. Behavior stays exactly the same, so no new test is needed. Any existing tests of scheduling and of cancelMealRecord on days with and without a note should still pass.